Every report and table window that offers "print as" or CSV export reads its rows through its own table-reading helper. These helpers sit in different packages and have different names. ResultFrame uses BlackboxLoader.getTableData, and other frames use getTableData, extractRows, extractData, extractTableData or a result-set conversion. We want one shared helper that every frame calls the same way, so exports behave consistently and are easier to maintain.

In ResultFrame, both the print path (SimpleDataReport.buildFromVector) and the CSV path (CsvExporter.writeCsv) get their rows from BlackboxLoader.getTableData(table). The comment there says both read whatever the table currently shows, including rows still arriving from a running load. The name BlackboxLoader says nothing about that job, and the sibling frames import a TableDataExtractor from several different packages. So I am moving everything to a single TableDataExtractor in org.belrerio.set.clubreport.table with one method, extractTable. In this file that means changing the import and the two call sites. The argument list to buildFromVector and writeCsv stays exactly as it is.

The shared method has to return the same row vector these callers already pass to buildFromVector and writeCsv. ResultTableFrame currently builds from a ResultSet, so it moves to buildFromVector too. I still need to check that extractTable reads the view as shown, meaning the rows present at call time and sorted or filtered state, the way the old helpers did, because the comment depends on that. A test should take a small JXTable, export it, and check that the print and CSV outputs hold the same rows and column order as before.